The reader screen calls toolbar, fragment, dialog and JSON-array methods through short, meaningless names such as Y, d0, T, g2, o, y, c0, M and O. Nobody can tell what those lines do, and they do not match the framework methods the classes expose. The historical-library menu check also calls a ViewerHelper method under a name that the helper's current naming no longer uses. The screen should call the real, readable framework and helper methods. Its visible behaviour must stay the same: toolbar look, fragment swaps, share-markup arguments, comment and list dialogs, and the new-notice flag.

Right now the reader activity sets up its toolbar with calls like getSupportActionBar().Y(true), d0(false) and T(new ColorDrawable(...)). It hands arguments to mainFragment through g2(bundle). It finishes fragment transactions with o() and removes the bookmark fragment with y(bookmarkFragment). It reads the notice array with c0(i) and builds dialogs with builder.M(customView) followed by builder.O(). Judging by the comments and how each result is used, these names are unclear. It is hard to confirm what any line does without checking the signature, and the rest of the code base probably cannot be read alongside this file while the names differ.

The surrounding usage pins down the meaning of each call. Y(true) sits beside the comment about showing the menu, so it is setDisplayHomeAsUpEnabled. d0(false) is the title-visibility toggle, so it is setDisplayShowTitleEnabled. T takes a ColorDrawable for the bar background, so it is setBackgroundDrawable. In updateHomeIcon, k0 picks between two drawables depending on markup mode, so there it is setHomeAsUpIndicator. g2 receives a Bundle built for the fragment, so it is setArguments. o() is called on a FragmentTransaction after the add and remove steps, so it is commit(), and y(fragment) is remove. On the JSON array, c0(i) sits inside an index loop bounded by size(), so it is get(i). On AlertDialog.Builder, M(view) is setView. O() returns the AlertDialog that later gets dismissed, and nothing else shows it, so it has to be show() and not create().

I keep the mapping one-to-one and change no call order, so behaviour should not move. In particular, builder.show() must remain the call that both creates and displays the dialog. Switching to create() would leave the comment and list dialogs invisible. Transactions stay on commit(), not commitNow() or commitAllowingStateLoss(), to keep the same timing. The comment next to the main-fragment commit says getCurrentItem reads the main fragment and may return null, so the existing null check still matters.

The menu check is different. It calls ViewerHelper.hasHistoricalLibraryAccess, and the helper's naming for this kind of check is moving to isHistoricalLibraryEnabled. Other screens are going the same way, for example toward isCaptureEnabled and formatCurrentDate. I update this call to match. The condition stays negated exactly as it is, so menu_hl is still hidden when the check fails. I need to confirm that the helper actually exposes the new name with the same (Context, String) parameters.

A few odd calls remain in this file and need a look later. The onCreate setup still uses k0 for the initial icon, transaction.z still performs the add, and the notice loop still chains v() and Y("ncId") after get(i). I am not confident enough of their meaning in every spot to rename them in the same pass. The related activities (authentication, drawing compare, board read) are getting the same action-bar and helper renames so the code base stays consistent. Any remaining callers of the old ViewerHelper names across the project still need checking.

Testing should hold the behaviour steady. The toolbar should show the home button with the go-out icon, no title, and the #4C6C89 background. The home icon should switch to the back drawable in markup mode and return afterwards. Opening with share markup should deliver showShareMarkup=true in the fragment's arguments. Showing and hiding the bookmark pane should add and then remove that fragment. Both dialogs should appear and close on btn_ok. A notice array with an entry that has no ncId should still set the new flag. The historical-library menu item should hide when access is off.